In the guide news search screen, pressing the search key on the keyboard does not reliably start a new search: the keyword typed in the field should be used, the keyboard should close, and results should reload from the first page. The screen also has to keep compiling now that the shared load-more footer view used by the list adapters is being renamed.

The activity already sets up the adapter: the empty view stays hidden until a response or failure arrives, a load-more footer view is attached, and load-more is tied to mRvDisplay's scrolling. When a response comes in, it finishes the refresh on mSmartRefreshLayout, turns refresh back on and turns the empty view on again. What it lacks is one entry point for the keyboard's search action. I'll add a package-visible final method that reads mSearchEt, trims it into mKeyword, calls hideSoftInput() and then mSmartRefreshLayout.autoRefresh(). The editor-action listener for this screen probably calls that method. I'm using autoRefresh rather than calling the presenter directly because it goes through the existing refresh path. That path probably starts again at page one, shows the refresh indicator, and ends at the same finishRefresh code, so page state and the empty view stay consistent. hideSoftInput is the same name the group-buy listener now uses, so both screens use one method.

Trimming means padded input searches for the bare word. An empty field still triggers a refresh with an empty keyword, and I should check what the refresh handler does with that. The footer class is now CustomLoadMoreView, so the import and the setLoadMoreView call have to change here, just as they do in MyNewShopActivity. A test should check that pressing search with padded text stores the trimmed keyword, hides the keyboard and starts a refresh, and that paging still shows the footer.